On the subject tag search screen, the refresh/load-more indicator can spin forever when the works request fails. A slow response from an earlier page or search term can also land after a newer request and overwrite the list with stale results. Failures should end the loading state, and outdated responses should be ignored.

In `loadSubjectWorks`, the coroutine calls `mFeedRepository.getSubjectWorksList` with the current `mPage` and `searchKey`. When that returns null it simply does `return@launch`, so `refreshLayoutFinish()` is never called and the refresh layout stays in its loading state. Also, nothing ties a response to the request that produced it. If the user types a new key or pages again while a call is in flight, the older response is processed against the new `searchKey` and page and gets mixed into the list.

I'll capture `page` and `key` into locals before the call and pass the local page in. On null I finish the refresh before returning. After a response arrives, if `mPage` or `searchKey` no longer matches the captured values, I drop it. I don't call `refreshLayoutFinish()` in that case, because the newer request owns the loading state. A test should cover both cases: a null response ends the refresh, and a stale response leaves the adapter data untouched.